The binding classes declare their constructors with the unclear type androidx.databinding.d_2 for the binding component, so the code is hard to read and does not match the public data-binding API. The constructors should take the real DataBindingComponent type, consistently across all generated-style bindings.

Right now BlueBarBinding2 has a public constructor and a private constructor, and both take the binding component as androidx.databinding.d_2. The public one forwards to ViewDataBinding.t1 with five slots and sViewsWithIds, and the private one passes the component on to BaseBinding. The type name says nothing about what the parameter is. Sibling bindings such as BlueBarBinding, ButtonBinding3 and DrawStatusBinding have the same problem, so I am changing them together. I am also replacing other unclear names nearby, for example LiveData reads that use .d() become getValue().

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. I will keep the body unchanged, including the (ViewDataBinding.d_2) null cast passed to t1. That cast is a separate type, and it probably needs its own look before I rename it. Before I rely on this, I still need to confirm that BaseBinding's constructor and t1 accept DataBindingComponent. A compile of the module is the real test. The bindings should still inflate, and bindings[0] should still have its tag cleared.